Opening the finances screen with an initial tab that is not among the shown tabs, such as the tax account tab when there is no tax account, starts the tab pager on an invalid page. The screen should fall back to the first tab and open cleanly.

Right now tabPagerState is created with initialPage set to tabs.indexOf(args.initialTab). When args.initialTab is not in tabs, for example TaxAccount while hasTaxAccount is false, indexOf gives -1, and the pager is handed a negative initial page. The existing comment even documents this outcome instead of preventing it. A pager starting at -1 probably breaks the tab row selection or the page content. The simplest fix is to clamp the index with coerceAtLeast(0), the same idiom the year pager just above already uses for its empty case. That makes the first tab the fallback, which is a sensible default. I considered remapping initialTab upstream, but this call site is where the mismatch shows up, and clamping here covers every missing tab at once.

I also need to reword the comment so it describes the fallback. The upper bound needs nothing, because indexOf never returns a value at or above tabs.size. A test should open the screen with TaxAccount as the initial tab and hasTaxAccount false, then check that the first tab is selected. Another test should confirm that a present initial tab is still selected as before.